The company search screen is out of step with the rest of the app. It still targets the old hooks of the shared base activity and relies on types whose names say nothing about their role. Typing in the search box goes through a generic `write` call on the view model that is hard to tell apart from the call that loads handed-over companies. The screen also depends at compile time on the receipts screen's class. I want it on the current base-activity contract, with name-based filtering as its own clear step, and without that compile-time dependency. Behaviour should not change.

Right now the activity extends the base activity with a binding type whose name is unclear. It supplies its inflater through a hook that is also oddly named, does its setup in an override called `read`, and reaches the binding through a `binding` property. `read` is also what `ao_()` is observed with. So one name serves both as the setup override and as an observer handler, which makes the flow hard to follow. The view model, the list adapter, the handover holder and the company model all have names that give no hint of what they are. The search field's input listener is `viewModel::write`, and `write` is also the call that takes the list of companies handed over from a previous screen. It is probably overloaded, but the listener does not show that it filters.

The base activity now offers `bindingInflater()` returning a `BindingInflater`, a `setUpView()` override and `requireBinding()`, so I move this screen onto those. Setup goes into `setUpView`, and every binding access goes through `requireBinding()`. The title hook becomes `onConfigurationChanged()`, which still returns `R.string.title_services_institutions`. That name is unclear for a title hook, but it is what the base class declares. Once `read` is no longer the setup override, `ao_()` is observed with its own handler instead of the shared name. The input listener points at `filterCompaniesByName`. The injection annotation on the two factories becomes a plain `@Inject`.

For opening receipts I could keep `Intent(this, SearchReceiptsActivity::class.java)`, since the class is right there. I build the intent with `setClassName` and the fully qualified name instead, so this screen no longer needs a compile-time reference to the receipts package. That dependency is probably about to be split out. The cost is that a typo or a later rename only shows up at runtime as a missing activity. The name has to match the receipts activity's real package, and that activity must still be declared in the manifest. The `company_selected` extra and the category extra stay as they are, so the receipts screen receives exactly what it did before.

Some details must survive. `setUpViews` still runs before `observeViewModel`, because `observeViewState` and `observeCompanies` cast the list adapter to the concrete adapter type, and that adapter is only installed in `setUpViews`. The comment on the cast in `observeViewState` stays, though it still names `read` and should probably now name `setUpView`. The handed-over companies are still read once, written to the view model, and then cleared before `init()`. The 35-character `LengthFilter` is still appended to the existing filters rather than replacing them. A null pair in `observeCompanies` is still ignored, so the list keeps its current items.

Other code has to line up with this. The view model needs a public `filterCompaniesByName` and must keep `write` for the handover list. The adapter, the handover holder, the generated binding and `InstitutionPaymentModel` must exist under the names this file uses. The base activity must declare the hooks I override. Any other screen that opened receipts through the class reference is worth a look for consistency.

A test should pin down five things. Typing in the search field reaches `filterCompaniesByName` with the entered text. Handed-over companies are written to the view model and then cleared. A null companies pair leaves the adapter untouched. Tapping a company starts an intent whose component is the receipts activity's fully qualified name and which carries the selected company under `company_selected`. The search field rejects input past 35 characters while keeping any filters it already had.